The test Javadoc comments in the house list activity tests begin with a "J17:" prefix. The label is an internal tag that gives a reader no information. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on an outside numbering scheme.

Three test methods in HouseListActivityTest carry Javadoc that opens with "J17:": secondHandListPagesAndOpensTheDetail, secondHandListFilters and secondHandListHidesTheFilterBarWithoutFilterData. After the prefix, each sentence already describes the behaviour well. One covers paging and opening the detail, one covers filters narrowing or ordering the list, and one covers the filter bar hiding when filter data is missing. The prefix is unclear to anyone who does not know what "J17" refers to. It also goes stale if that numbering changes. I am dropping the tag and capitalising the first word of each remaining sentence, so "the first page", "each choice" and "when the filter data" become sentences that start properly.

Test bodies, names and assertions stay exactly as they are, so behaviour cannot change and there is nothing new to test. Although only this file changes, the same prefix probably appears in sibling test classes. I still need to search the project for other "J17:" comments and clean them the same way for consistency.